The installer view model still uses the old accessor names: `SettingPref.trackAppInstallation` and `appInstallHelper.getAppInstallPackageName()`. The other call sites already use `isTrackAppInstallation` and the `appInstallPackageName` property. The view model should match those names so it compiles and reads the same tracking flag and package name as the other code.

The download handler turns tracking on through `SettingPref.trackAppInstallation`. `redirectToDownloadParty` gets the package by calling `getAppInstallPackageName()` and returns early when it is null. Elsewhere the view helper already reads `SettingPref.isTrackAppInstallation` and calls `isAppInstalled` without a context, so the preference and helper APIs have probably been renamed to these property forms. Here I only switch to the new names. I'm not keeping old aliases or adding wrappers in this class, because that would leave two names for the same preference and the same package-name source.

Behaviour should stay as it is. Tracking is set to true before the user goes to the download. A null package name still returns without emitting anything, and that null check must survive the switch to property syntax. Other callers of the old names still need to be found and updated. A test should check that the download click leaves `isTrackAppInstallation` true, and that the redirect emits nothing when `appInstallPackageName` is null.